On the add-bank-card screen, the ID number field brings up a numeric keypad, so a user whose ID number ends in X cannot type it. Separately, the reply to the add request is read by fixed character positions. A 500 reply with a short message such as "失败" can then break handling and show no refusal. The keyboard should allow the X, and every 500 reply other than "此卡已绑定" should show "用户信息不匹配" while the screen stays open.

The ID field in BankCardAddNewActivity overrides getInputType to return InputType.TYPE_CLASS_NUMBER, which gives a keypad without letters. I'll switch it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, so a trailing x comes in as X. The reply handling in handleResponse checks response.substring(9,12) for the code and substring(25,30) for the five-character "此卡已绑定". Those offsets only hold for one exact layout. With {"code":"500","message":"失败"} the string is shorter than 30 characters, so the second substring throws and the user never sees a toast. Any reordering or spacing change would also misread the code.

Rather than adding length guards to the offsets, I'll parse the reply with fastjson into AddBrowseBean, which probably carries code and message. I need to confirm it has getCode and getMessage. Then I compare the code to "500" or "200" and the message to "此卡已绑定" by equality. A null parse result, from an empty reply, has to skip both branches. A missing code field could still make getCode() return null and throw, so that needs a look. The test should first check that the input connection on add_number reports class TEXT. It should then answer /bank_card_add with a 500 "失败" through a canned OkHttp client, wait for "用户信息不匹配", and assert the activity is not finishing. It resets the client afterwards. The existing mismatch test also gets a not-finishing assertion.